The injection factories in app.injection, starting with DeleteSocialAuthUseCaseFactory, are typed against unclear names: an interface called a_2 from package nm, and a null check reached through cl.b_2.b. Nobody can tell from reading them that these factories are ordinary dependency providers or that the helper is a not-null check. The factories should be written against the standard javax.inject provider interface and Dagger's own null-check helper, with unchanged behaviour and unchanged error message. That keeps them readable, consistent across the module, and compatible with code that expects standard providers.

Today DeleteSocialAuthUseCaseFactory implements a_2<DeleteSocialAuthUseCase>, holds an a_2<ApolloSourceFour> as its argProvider, and takes that same type in its constructor, in create and in proxyProvideDeleteSocialAuthUseCase. provideDeleteSocialAuthUseCase passes the result of UseCaseModule.provideContentUseCase through cl.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The call sites only ever use get() on the provider and a check-not-null call that takes a value and a message. That fits javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I swap in those names.

I could add a thin local interface or alias so the unclear names keep working. But that only moves the confusion around. The sibling factories (NewsletterSubscriptionUseCaseFactory, FreeToReadMediatorFactory, InformativePageQueryFactory and ArticleStoreFactory, which uses raw Provider) are being moved to the same two types in the same pass. Doing it directly keeps them uniform. I replace the nm.a_2 import with javax.inject.Provider and call checkNotNull fully qualified, as the other generic factories do. The comment warns that provideContentUseCase must keep returning DeleteSocialAuthUseCase, and that still holds because the call itself does not change. The Javadoc point that this factory uses ApolloSourceFour rather than ApolloSourceTwo stays accurate too.

Whatever builds these factories, probably a component or graph elsewhere, currently hands them a_2 instances. Those callers have to pass Provider instead, so any remaining references to a_2 and b_2 across the project still need a look. Once every factory is moved, the old types may become unused. A test should check two things. First, get and the proxy each resolve argProvider once per call and return what provideContentUseCase returns. Second, a null from the module produces a NullPointerException carrying the exact "Cannot return null..." message.